Badge callbacks and several other presenter collaborators read and write the presenter's `state` field directly. That ties outside classes to how presenters store their state. All outside code should reach a presenter's state through its public accessor, so the presenter controls how state is exposed.

Right now this callback reads `presenter.state` three times while handling a claimed badge. It casts the field to ProfileBadgeState to check `isLoaded`, to clear `section` and call `onHideSection`, and to call `reset()` before `load(false, true)`. Other classes such as ProfileBadgeCallback, BadgeShowcaseCallback, ProfileBadgeClickHandler and CommentRepliesLambda touch the same field in the same way, and they change alongside this one. The goal is to route every outside access through `getState()`. A shim that only exposes the field would keep the coupling in place.

Behaviour should stay exactly the same. The same casts, the same order of dispose, section hide, reset and load, and the same null check on `section` all remain. A test should pin this down: after a claim while loaded, the observer is disposed, `onHideSection` fires only when a section was set, the state is reset, and `load(false, true)` runs. I still need to check that `getState()` returns the same object the field held and doesn't copy it, because these callers mutate it in place. I also need to search for any remaining direct `.state` reads elsewhere.